Opening offer details for a retailer other than the current one has the view model call the SDK's findOffers directly. This bypasses the repository that wraps SDK calls. The lookup should go through the repository so offer loading lives in one place. It must not overwrite the current retailer's cached offers.

Right now OfferDetailsViewModel has two paths. For the current retailer it reads offersRepository.offers, or calls getOffers when that list is empty. For any other retailer it builds its own sdkCall around CwalletFrSDK.findOffers. It does this because OffersRepository.getOffers always writes the result into _retailerOffers and _offers. Routing the other-retailer case through it as it stands would replace the current retailer's state with a foreign retailer's offers. Every collector of those flows would then show the wrong list.

I'm adding a keep parameter to getOffers that defaults to true. Existing callers then behave exactly as before. With keep = false the function still makes the SDK call and returns the RetailerOffers, but leaves both flows untouched. The view model's else branch passes keep = false, which lets me drop its CwalletFrSDK, sdkCall and RetailerOffers imports. A test should check two things. A keep = false call returns the fetched offers and leaves offers and retailerOffers at their prior values. A default call still updates both flows.